Several Robolectric job tests press list rows in ways a real user never could. They call performItemClick on list views directly, with a null view or a made-up id, and they hand-measure RecyclerViews to reach their rows. In MktHqJobsTest, one test taps a whole row where a finger would land on a part of it. Another reads the list while the filter drawer is still sliding out. Rows should be pressed as a user would, so the tests catch real breakage.

Right now MktHqJobsTest's tapItem casts the view to AdapterView and calls performItemClick(null, position, 0). That fires the item listener with no row view, so a listener that reads the clicked view never gets one. It also skips any check that the row is laid out and can be clicked at all. The other job tests in goods, ord, pay and mkt do the same thing. Some of them also lay out RecyclerViews by hand with measure and layout calls before fetching a holder. I want one shared way to press a real row, and Screens already holds helpers like frames and tall. So I'll add a tapRow(AbsListView, position) there, plus an item(RecyclerView, position) accessor. Each test then stops doing the mechanics itself. tapItem therefore casts its view to AbsListView and delegates to tapRow.

In the hq test, the shop-relevance row opens its detail when its name is tapped, so I'll tap tv_activity_name rather than the whole itemView. In the filter test, the drawer is still animating after filter_ok_button and the reload, so I'll run Screens.frames(a) before reading the list. The tests should still assert the same outcomes. The hq row shows "关联门店：城东店" and its view offers "修改", and the filtered list holds exactly one item. Now those results have to come from real row presses.